The license response handlers (license, service, auth URL, device and the others) still extend the old XML response handler base class. The rest of the license code now parses through the shared cipher-aware XML parser in the license model package. Keeping two parallel base classes means duplicated parsing plumbing and handlers that cannot be used wherever the shared parser type is expected. Each handler should build on that shared parser instead, and parse the same elements into the same response objects, with the same required-field checks, as it does today.

Right now LicenseResponseHandler extends app.xml.ResponseHandler. It relies on four inherited members: the `response` field that holds the result object, the `buffer` StringBuilder that collects element text, the overridable `handleTag(localName)` hook, and the `saveTag(value, tagName)` helper. The constructor stores the key and creates a FeedResponse in `response`. `handleTag` reads the buffered text and sends it to the current license, policy or content object or to the FeedResponse, depending on the tag name. `endElement` calls the hook, adds a finished license, policy or content to the response, and then resets the buffer.

The need is structural, not behavioural. The shared base class is jp.co.ralbedor.android.vallerex.license.model.CypherXmlParser, and it offers the same four roles under different names: `parseResult`, `elementValue`, `element2Object` and `checkEmpty`. I want every handler to sit on that one base, so I am not adding an adapter or keeping ResponseHandler as a thin subclass of it. An adapter would keep both vocabularies alive and leave the old class around with nothing else needing it. The direct route is to switch the import and the `extends` clause and rename each use to the base's name. The names are odd, `element2Object` most of all, but they belong to the base and I follow them rather than rename the base.

In this file I change the constructor so it assigns the FeedResponse to `parseResult`. The override becomes `element2Object` and keeps `@Override`, so the compiler catches a wrong signature. Text is now read from `elementValue`. The `result` and `description` branches call `checkEmpty` where they called `saveTag`. Every `((FeedResponse) response)` cast becomes `((FeedResponse) parseResult)`. In `endElement` the hook call, the three add calls and the buffer reset move to the new names. The branch order, the setters called and the tags that reach `decryptAndParse` all stay as they are. I still need to confirm that `checkEmpty` acts on empty values the way `saveTag` did, and that `elementValue` is filled by the base's `characters` the same way `buffer` was. If either differs, required-field handling or text accumulation shifts without any error.

The other handlers get the same mechanical treatment in the same change: ServiceResponseHandler, AuthUrlResponseHandler, DeviceResponseHandler and others. Each swaps the import, the base class, the result field, the buffer, the hook name and the check helper, and keeps its own casts to DelegatingResponse, SimpleResponse or AppResponse. Every `decryptAndParse(this, keyBytes)` call passes `this`. That parameter probably now has to accept a CypherXmlParser, and the response classes in app.drm2 need a look so they compile against the new base. After that, any remaining references to app.xml.ResponseHandler should be checked before the class is retired. Several comments in these files still mention `handleTag` and `saveTag`. They are worth rewording later, but they don't affect behaviour.

Two edge cases need care. First, `endElement` replaces `elementValue` with a new StringBuilder. That only works if the base reads the field fresh each time and does not hold its own final reference. Second, `parseResult` is probably typed more broadly in the base, so the casts have to stay. A typo in one tag name constant would now go unnoticed, since no branch would match and nothing would fail.

For tests, I'd feed each handler a small plaintext document and assert the resulting object fields. For the license handler that means server time, allowable time lag, the client spec id and issue date on the FeedResponse, plus one license, one policy and one content element ending up in their lists with their child values. A separate case should give an empty `result` or `description` and assert the same outcome as before the switch, which pins down the `checkEmpty` behaviour.